The plugin start test hands the test module its EchoRPAPI through a static field that the test fills in after the server starts. A real module has no such hook: it would fetch the API from the Bukkit services manager itself. The test should work that way, so it shows the API can still be looked up while modules are being disabled.

Right now the test loads EchoRPAPI from run.server's services manager once startup finishes and stores it in TestModule.api. TestModule.onDisable then uses that stored reference to record whether the database service is still connected. Because the reference is captured early, the test never checks whether the service is still registered when a module's onDisable runs. If the plugin unregistered its services before disabling modules, a real module doing a fresh lookup would get null, and the test would still pass.

I will drop the static field and its assignment, and have onDisable call Bukkit.getServicesManager().load(EchoRPAPI.class) itself. A null result then fails the test with a NullPointerException, which is the failure I want. This depends on the static Bukkit server being set up by the harness behind ServerRun, which I still need to confirm. Plugin code may need to keep the service registered until modules are disabled. The test should pin that the recorded call is "disable while connected".